The account verification-code fragment in the register flow calls helpers by names that no longer match the rest of the app. It still shows errors through the old error-dialog utility, asks the register activity for its step through a layout-initialisation call, and reports a failed code check through a callback name the activity does not appear to match. The verify, forgot-account, register and reset screens are being moved to the same shared error dialog and API names. This fragment needs to follow so the project builds again and it keeps its current behaviour: resend uses the current step, and failures show a toast and a dialog.

Right now `resendCode()` gets its step from `activity.initLayout()` and passes it unchanged to the resend call. The doc comment says the same thing. When resend or verification fails in the non-special branch, the fragment shows a short toast with `CommonUtils.getErrorMessage(result)` and then calls `AppUtil.showErrorDialog(getActivity(), result)`. In the verify-failure path it also calls `activity.onVerifyCodeFailed(result)` on the register activity, but only when `getRegisterActivity()` is not null. The sibling fragments (`VerifyCodeFragment`, `RegisterAccountFragment`, `ForgetAccountFragment`, `ResetProgressFragment`) are all moving their error dialog to `MainApplication.showCustomDialog`. If this fragment stays on the old names, it will no longer line up with the rest of the flow.

I'll treat this as a pure rename. The step now comes from `activity.getStep()`, and the comment changes to match so it doesn't point at a layout method. The failure callback becomes `activity.onTimeElapsed(result)`. The name reads oddly for a verification failure, so I still need to check what that method does in the register activity. Both error-dialog calls switch to `MainApplication.showCustomDialog`. The import of `MainApplication` replaces the one for `AppUtil`, which has no other use left in this file. Everything else stays the same: the null-activity early return, the loading and confirm dialogs, the SingleThreadPool worker with the UI-thread callback, and the toast before the dialog.

The ordering matters. The activity callback still runs before the toast and dialog, and it stays guarded by the null check, so a fragment hosted outside the register activity still shows the toast and dialog. A test should check three things. Resend passes exactly the value `getStep()` returns. A generic failure produces one toast and one `showCustomDialog` call with the same result code. The verify failure calls the register activity's callback once when the activity is present, and skips it without crashing when it is absent.